On the exchange-record screen, the record list can crash when a request returns no data (null). It can also end up with stray blank placeholder rows after refreshes or load-more requests. Empty responses should be handled cleanly, and only one empty-state entry should ever appear, and only when there are truly no records.

The response handler checks `tt != null & tt.size() != 0` with a non-short-circuit `&`. When `tt` is null, `tt.size()` still runs and throws. That must become `&&`. The finishing code has a second problem. When `mDynamics` is empty, it adds a `null` entry as the empty-state marker and sets `hasDynamic` to false. Only the `clear()` on a non-load-more response removes that marker before the next check. On load-more, `mDynamics` is not cleared, so the old `null` makes the list look non-empty. Real records then get appended after a placeholder row, and the `null` could probably be read as a record.

I'll strip `null` from `mDynamics` before the emptiness check, guarded by a null check on the list. I'm not moving the cleanup into the response callback because the finishing method is where the marker is added. Handling it there keeps the logic together. `remove(null)` removes only one occurrence. That is enough if the marker is never added twice, which still needs a check. Tests should cover a null response, load-more after an empty result, and refresh after an empty result.